The repeating zone builds its row views in two places, when the view is first created and again after a column sort, with the same loop copied in each. I want a single place for that rebuild, so the two paths cannot drift apart and later changes apply to both.

Right now the sort method sorts m_lignes with a comparator built from opInf and opEgal. Then, if m_liste exists, it clears the list and adds one creerVueLigne per row, numbered from 1 to m_lignes.size(). The method that builds the view creates m_liste inside the scroll view and runs the same loop, passing the local contexte. These are two copies of one job. I want a private helper that clears m_liste and re-adds every row in the current order, and I want both callers to use it.

The helper takes the context from m_liste.getContext() and no longer from the contexte parameter. That should be the same object, because m_liste was just built from contexte. On first build the removeAllViews call does nothing on an empty layout. The helper assumes m_liste is not null, so sort keeps its null guard. WDTable has the same duplication and gets the same helper. A test should check that row order and row count match after the first build and after sorting both up and down.